The playback-info observer classes name their two View parameters applyView and inlinedView. Those names say nothing about what each view is for, so readers cannot tell which one hosts the target views and which one only provides a context. Rename them to describe their roles, consistently across all observers.

In DebugDiOutputObserver, applyView is used only to find the debug_di_output TextView, and inlinedView only to supply the context for getString. The comment has to spell that split out because the names carry no meaning. The other observers share the same constructor shape. TrackerEventObserver, for example, uses applyView for both the lookup and the context. Renaming to panelView (where target views live) and contextView (where resources come from) makes the roles readable without changing behaviour. I also need to update the comment so it refers to the new names.

This is a pure rename of private constructor properties, so the body logic stays identical. Every sibling observer needs the same rename so the family stays uniform. While I'm there, I'll give the Int indicator callbacks (state or states) a consistent count parameter name. The call sites that construct these observers probably pass the arguments positionally, but that still needs a check, because any named arguments would break. A test only needs to confirm that the text is still set from the panel view's TextView using the context view's strings.